The schedule-events pipeline in LoadScheduleEvents chains reactive operators with terse, unclear names like q, K, w, L and Y. Its intent is hard to read or check against the comment above it. It should use the standard descriptive operator names, with no change in behavior.

Right now invoke() calls o_2.q on two sources. The first is the ride stream for stationId passed through K with RideFilter. The second is getAllProducts() passed through w with ProductsExtractor and then L. The pair goes into RideProductPairer, and Y then maps the result with ScheduleTextMapper's toBindingResult. The comment already describes this as filter, extract, pair and map. So the renaming is q to combineLatest, K to filter, w to map, L to toObservable, and Y to map.

I can't substitute letter by letter across the project. The translation depends on the receiver type. On the products value, w and then L mean map and toObservable. Elsewhere, L after ofType on an o_2 becomes firstOrError, and Y on an o_2 becomes map. So I check each call site's receiver type. The same renaming has to go through the other callers of getAllProducts and the related view models too.

A test should pin down the behavior:
- combineLatest emits nothing until both sources have produced a value.
- Rides that RideFilter rejects produce no action.
- Each accepted ride with the current product list yields exactly one DropOffTimeAction.